HybridGroupCreationDataSource still uses the j$.time backport's Instant and builds its futures through the ClosingFuture constructor. The rest of the project is moving to java.time and to ClosingFuture's public factory. This file should follow so it compiles and behaves consistently with the migrated code.

Today loadData returns a cache hit when groupId is set and a CACHE_MISS otherwise. The hit is stamped with Instant.now() from j$.time, and either result is wrapped by calling new ClosingFuture around SurveyServiceGrpc.immediateFuture. Once the project drops the j$ desugaring types and uses Guava's ClosingFuture directly, both forms stop fitting. Guava does not expose that constructor; ClosingFuture.from is the supported way to lift a ListenableFuture. CacheResult.cacheHit probably expects a java.time.Instant once the other data sources switch, as HybridChildActivityDataSource does.

The fix is to swap the import to java.time.Instant and replace both constructor calls with ClosingFuture.from. I keep the same arguments so the behaviour stays put: the timestamp is still the load time, not the group's creation time, as the comment says. A test should pin down that loadData yields CACHE_MISS while groupId is null, and a hit carrying groupId with a current timestamp once it is set.